The flowsheet row detail screen crashes when the custom action bar is skipped during setup. At the end of setup it updates action bar visibility and throws because the container is null. When there is no custom action bar, the screen should load normally and leave the action bar alone.

Near the end of setup, `updateActionBarVisibility()` runs after `setupActionBar` has had its chance to assign `actionBarContainer`. When the custom action bar is skipped, the field stays null. The method then calls `setVisibility` on it, which fails with a null pointer. The existing comment at the call site even says so. The method shows the container only for numeric rows on a tablet in landscape (`landscape && ActivityUtil.isTablet(this) && row.isNumeric()`). With no container, there is nothing to show or hide.

I'll put an early return inside `updateActionBarVisibility()` itself instead of guarding only the call site, so any other caller is covered too. I'll also update the comment to say a null container now means nothing changes. A test should open the activity with the custom action bar skipped and check that no exception is thrown. It should also confirm that, with a container present, the visibility rule still holds for numeric rows on a landscape tablet.